The namespace initializer class for the DSL is hard to read and review. The static block's body is mis-indented, so it is unclear which statements sit inside the outer try. load() is cluttered with casts that add nothing, locals that are assigned and never used, a single-use temporary for each throwaway function object, and a stray return followed by blank lines. I want this tidied so the initialization sequence reads plainly. Behavior must stay exactly the same: the same vars are set up in the same order, with the same metadata, roots, protocol registration and macro flag.

The static initializer calls __init0() first, then pushes *ns* and the loader through Compiler.pushNSandLoader. It runs load() inside an inner try whose finally pops the thread bindings, and an outer catch turns any Throwable into an initializer failure. The logic is sound, but the inner statements are indented at or just one space past the enclosing try. A reader could think pushNSandLoader or the inner try sits outside the outer guard. I am only going to re-indent that block one level under the outer try. The statements, their order and the comments stay as they are.

In load() the noise comes in a few kinds. The loading function object and dsl$fn__21 are each put in an Object local and then cast back to IFn just to call invoke. dsl$fn__36 is wrapped in a redundant cast. I will construct each one and call invoke directly. The generated function classes expose invoke, and nothing reuses these instances, so a temporary buys nothing. Several locals are dead or pure aliases. protocolSymbol holds const__39 and is never read. definedVar holds const__80 at the end and is never read. protocolVar is just another name for const__13, which the same method already uses directly several times. Reading a static field into an unused local has no side effect, so dropping these is behavior-neutral. At the end, ((Var) const__80).setMacro() becomes deftask.setMacro(), since deftask already refers to the same Var. The explicit return and the trailing blank lines go away.

The casts need more care than the rest. I want to drop the (Symbol) cast on const__1 before equals, the (IFn) cast on const__16, and the (Var) cast on const__38. Removing the Symbol cast does not change dispatch, because equals is virtual and Symbol's override runs either way. The comment about namespace-and-name equality stays true. The other two only compile if the fields are declared with types that expose invoke and getRawRoot. I will check the static field declarations before relying on this: probably const__16 is a function type and const__38 a Var. If either is declared as Object, that cast has to stay.

I could go further: rename the const__N fields, or fold the nested protocolInfo expression into named pieces. I am deliberately not doing that. The field names are shared with __init0() and possibly other generated classes. Breaking the big assoc call apart risks changing evaluation order, and the arguments mix getRawRoot reads with const__33.get(). Order matters here. The comment insists the resetMethods root is read after alterVarRoot has merged :method-builders, and I keep that sequence untouched. The alterVarRoot call just takes const__13 in place of the removed alias.

Nothing else should need to change. load() stays public static and keeps its throws clause. The changes are confined to this one class. Since the change is meant to be behavior-preserving, the real risk is a silent reordering. The other risk is a removed cast that happens to compile against a wider type than I expect.

Tests should pin down the observable result of initialization. Loading the namespace should succeed, and the transaction branch should still run for anything other than clojure.core. empty-task, context and deftask should carry the same metadata and roots as before. deftask must still be flagged as a macro. The ExecutionResult protocol var must hold the merged map, and its method vars must be rebound through the builders. A failure inside load() should still pop the thread bindings, so *ns* is not left altered on the loading thread.